In the event history screen, the list can show wrong data when several page loads overlap, for example when the user changes the start date or the sort order while a request is still running. A slower, older response can land after a newer one and overwrite it, or the shared event list is replaced from the background before the UI uses it. Each event's instance day is also sometimes taken from an unrelated calendar singleton by position, so the day shown can be wrong. The history list should always reflect the latest request, with days taken from each event itself.

Right now the request's background callback writes straight into fragment state. It sets isNextPage and clears and refills eventList while the work is still off the UI thread. onResultSuccess then walks eventList to build the adapter rows. If a second request starts before the first finishes, both callbacks mutate the same list. Whichever success callback runs last wins, even if it belongs to a stale request. The only guard is isAdded, which says nothing about staleness.

I'll add a monotonically increasing requestToken on the fragment and capture its incremented value in a local when the request is built. The background callback will fill only locals: a fresh ArrayList for the page's events and a flag for hasNext. In onResultSuccess I'll bail out if the fragment isn't added or the captured token no longer matches requestToken. Only then do I copy the flag into isNextPage and assign the local list to eventList. This keeps all fragment mutation on the success path of the newest request. I prefer this over trying to cancel the older Request, because I don't know whether that class supports cancellation, and a token needs no changes elsewhere. One thing to check is that eventList is declared as a var with a compatible type, since I'm reassigning it instead of clearing it. Also, a stale response no longer bumps eventPageNumber or hides the progress layout. The newer request will handle both.

Separately, PARAM_EVENT_INSTANCE_DAY currently comes from CalendarManager.getInstance().events[i] whenever that list is long enough. That lookup matches by index against events that have nothing to do with this page. I'll always use DateUtils.getCalenderFormat(event.startTime) and drop the CalendarManager import. A test should start two loads, let the first finish last, and assert that the list and isNextPage match the second. It should also check that each row's instance day matches its own event's start time.